When permissions are revoked, the rights value and the target object name taken from the request are put straight into the REVOKE statement text. Malformed values, such as stray punctuation or extra clauses, end up in the SQL that is sent to the database. Instead, the connector should check that rights look like permission keywords and that targets look like valid class and object names. It should reject anything else with the existing invalid-rights/permission error, so only well-formed REVOKE statements are ever built.

In the revoke path, `rights` and `target` are joined into "REVOKE … ON … FROM … CASCADE". The member is already passed through `Util.quoteNameSQLObject`, but the other two parts are used as they are. When the target contains a dot, there are two cases. A bracketed target starting with "[" is used whole. Otherwise the target is split on "." into a securable class, `targetArr[0]`, and a dotted name, and the two are joined with "::". No step checks that these pieces are identifiers at all.

Quoting the pieces is not enough, because the target is meant to keep its own bracket syntax and class prefix. So I want to check each piece against a strict pattern and fail early. Rights may contain only letters, underscore, space and comma, which covers lists like "SELECT, INSERT". The class may contain only letters, underscore and space, for forms like "SCHEMA" or "XML SCHEMA COLLECTION". The name must be one or more dot-separated parts. Each part is either a bracketed identifier, where "]]" is the only way to include "]", or a run of letters, digits, "_", "@", "#" and "$". I trim the name before matching, since the code builds it by concatenation. I check rights once before branching on the dot, so that branch is covered too. Failures throw `InvalidRequestException` with the message key msazuresqldatabase_invalid_rights_permission_error.

Tests should accept normal rights lists, bracketed names with escaped "]]", and class::schema.object targets. They should reject rights with semicolons or quotes, names with unbalanced brackets, and unbracketed names that contain spaces or other punctuation.